Several test classes each carry their own private copies of the same small helpers. One sends a line over a socket and reads back the reply. One captures what code prints to standard output. One runs a main class in a child JVM and returns its output. The copies are starting to drift and make the tests noisier. The tests should share one copy of each helper, so that fixes and behaviour stay the same everywhere.

Today SocketSslTest and RunnerTest each define an identical static ask(Socket, String). Each one sends the line with an autoflushing PrintWriter, reads one line back with a BufferedReader and closes the socket. UtilsTest has a captureOut(Runnable) that swaps System.out for a PrintStream over a byte buffer and restores it in a finally block. It also has a run(mainClass) that starts a JavaProcess and asserts that it exits within 60 seconds. SocketSslTest inlines the same System.out swapping around PortletSSL.check_jsse(). JavaProcess is already the test-side process helper with freePort, so I am moving all three helpers there as public statics.

The one real adjustment is in run: JavaProcess should not depend on JUnit asserts. Instead of assertTrue on waitExit(60), it throws an IOException naming the main class and carrying what p.stop() returns, so a hung child is still killed and reported. Because captureOut takes a Runnable, the check_jsse call site has to wrap its checked exception in a RuntimeException. After the move, the local copies and their now-unused java.io imports go away, and every call site uses the JavaProcess-qualified name. The existing socket, SSL and main-class tests should keep passing unchanged and serve as the test.